The two callback interfaces nested in PhoneContactDataSource start with a lowercase letter. Java names types in UpperCamelCase, so these look like methods or fields at every use site. They should follow the convention so that implementations and anonymous callbacks read clearly.

PhoneContactDataSource declares getContacts, getContactDetails and getContactsDetails. Their callback types are the nested interfaces getContactsCallback and getContactDetailsCallback. Written as `new getContactDetailsCallback(){`, the type reads almost exactly like a method call, which is confusing. The fix is a plain rename to GetContactsCallback and GetContactDetailsCallback. The three method signatures keep their parameter order and behaviour, and the callback members stay unchanged, including onContactsLoaded. I prefer this to wrapping or aliasing because nothing outside the app should depend on these names, and keeping both spellings would only spread the inconsistency.

Every implementer and caller has to change with it. That means PhoneContactRepository, including its anonymous callbacks, the stub PhoneContactDataSource in Injection, PhoneContactLocalDataSource, including the private getDetails, and WhitelistLocalDataSource's qualified references. Anything else that still uses the old names will fail to compile, so a full build is the check. No behaviour test is needed, although existing tests that build these callbacks need the new names.